When a fling is detected, the gesture listener builds a description of the fling's velocity and distance, but that text is never written anywhere. So a fling that gets rejected or gets the wrong direction leaves nothing in logcat. The fling's velocities and deltas should show up in debug logs so that gesture thresholds can be tuned and problems diagnosed.

In the fling handler, OnGestureListenerEx computes deltaX and deltaY from the two events. It then builds a StringBuilder holding velocityX, velocityY, deltaX and deltaY and drops it on the floor. The builder is never turned into a string or handed to a logger. That is also why TAG carries @SuppressWarnings("unused"): nothing reads it. The intent was clearly to log these values before the horizontal-then-vertical checks against minFlingVelocity and maxOffAxisDistance, but the call that emits them is missing.

I'll keep the existing builder chain and wrap it in a debug-level Log call with TAG, converting it with toString(). That needs the android.util.Log import, and once TAG is used the unused suppression can go. Debug level fits, because it fires on every fling and is diagnostic noise, not a warning. The same orphaned-builder pattern appears in LifecircleLogFragment's lifecycle callbacks and gets a Log call there too, at info, debug or warning level. The fling decision logic itself stays untouched, so direction results should not change. A check only needs to confirm that a fling emits one debug line under TAG with all four values.